The slide controller still builds its enabled state with an unclear equality policy, `TaggedDispatcher.modeEighteen`, and types its callback as a project-local `Action`. The rest of the launcher is standardising on the Compose runtime's own equality policy and Kotlin's plain function type. This class should follow the same conventions, so state comparison behaves predictably and callers can pass ordinary Kotlin lambdas.

Today `SlideController` takes an `Action` in its constructor and stores it in a public field. It creates `enabled` through `StateFactory.createSnapshotState` with `TaggedDispatcher.modeEighteen` as the mutation policy. That name says nothing about how values are compared. Other state holders in the project (`ContextMenuState`, `ViewStateHolder`, `RippleNode`, `LazyComparator`) are moving to `SnapshotStateKt.structuralEqualityPolicy()`, so I am doing the same here. I keep the `StateFactory.createSnapshotState` call rather than switching to `mutableStateOf`, which limits the change to the policy argument. I retype `action` and the constructor parameter as `kotlin.jvm.functions.Function0`, so any zero-argument lambda works.

Changing the constructor signature breaks every caller that passes an `Action`. I need to find each construction site, and any code that reads or reassigns `action` and calls it, and move them to `invoke()`. I also need to confirm that `modeEighteen` really behaved as structural equality. If it did not, recompositions on `enabled` could change. A test should check that setting `enabled` to an equal value does not count as a state change, and that the stored `Function0` is invoked where the old action was.